The presenters no longer compile against the current base presenter, view contracts and adapters. The base class now offers the activity as an overridable property rather than a getter, and several view and adapter members have changed shape. OrderNewFragmentPresenter and its sibling presenters need to build again, with the same behaviour for tab setup, activity access and view-availability checks.

Right now OrderNewFragmentPresenter takes the activity as a private constructor property, passes it to OrderNewFragmentConstantImpl, and overrides getActivity() to return it. It also reads sView.modelTabLayoutView and sView.statusTabLayoutView as if they were properties. The base types have probably moved to Kotlin. As a result, `activity` is probably an open property there, so a private val with the same name plus an explicit getActivity() override clashes. The View contract probably declares getModelTabLayoutView() and getStatusTabLayoutView() as functions, so the property-style access no longer resolves.

The simplest fix is to make the constructor parameter `override val activity` and drop the getActivity() override. Every existing use of `activity` in the class keeps working, and no second backing field gets added. I keep passing it to the superclass constructor, as before. For the tabs, I call the getter functions explicitly. addTab and addStatusTab otherwise stay as they are: one tab per titles entry with a null name shown as an empty label, and one tab per statusList entry. The sibling presenters need the same treatment. Their checkViewAvailable checks `activity` instead of getActivity(). Adapter setters become property assignments, such as selectionPos and data. Bundle parameters become non-null where the base now declares them that way. The remaining presenters still need a look for the same pattern. A test should check that the tabs are still created in list order and that the presenter hands back the same Activity it was built with.